The receipt upload screen misbehaves in a few photo-handling cases. After the screen is recreated with photos already taken, the later slots do not come back: slot 2 loses its "take second photo / optional" prompt, and slots 3 and 4 stay hidden. The send buttons become enabled after the first photo attempt even when that photo failed. Retaking a photo in a slot leaves the old file behind on disk. A photo that can't be decoded ends up as an empty file instead of staying as copied. The screen should reflect only photos that really exist, without leaving stray files.

When state is restored (the 0..3 slot indices are shared with that path), the code only calls enableButtons if photos has entries. The slot prompts are left at their defaults. Normally taking photo 1 is what sets photo2's background, and later photos presumably reveal photo3 and photo4. So after recreation the user sees a first photo but no prompt for the next slot. I'll rebuild that progression from photos.size(). More than 0 entries sets photo2's prompt. More than 1 makes photo3 visible with its prompt. More than 2 does the same for photo4. This assumes slots fill in order, which the unlock flow enforces, and it keeps the existing enableButtons check.

In the PHOTO1 result branch, handleSelectedImage is followed by an unconditional unlock of slot 2 and enableButtons. But the copy can fail, and so can the camera write. Both paths show an error and never store the photo. I'll read photos.get(0) and unlock and enable only if it is non-null and the file exists. Checking exists() rather than just non-null also covers a stored file that has since vanished. One caveat: if slot 0 already held an earlier good photo and the retake fails, the old one still counts. That is correct, since it is still there to send.

Both places that store into photos put directly, so a retake overwrites the map entry and orphans the previous temp file. I'll route both through a small helper. It deletes the previous file for that key before putting the new one, but only when the previous file differs from the new one. That avoids deleting the file we are about to keep.

compressPhoto has a real bug that its comment hides. It opens a FileOutputStream on currentPhoto before calling compress on the decoded bitmap. Opening the stream truncates the file. So when decoding returns null, the NPE is caught only after the file is already empty, not "left as it was copied". I'll return early when decodedSampleBitmap is null, before the stream is created, and update the comment to match. I still need to check whether the early return skips any cleanup in the surrounding finally block.

Tests should pin down four things. Recreating with one, two or three photos shows the right prompts and visibility. A failed first capture leaves the buttons disabled. A retake deletes the old file but keeps the new one. An undecodable image keeps its original byte length.